In the exhibitors list, rows can show stale data from earlier rows. When an exhibitor has no company, its row keeps the logo, name, description, space number, flag, checkbox state and click behaviour of whatever exhibitor that recycled row showed before. Separately, a company whose country has no matching flag image leads to an invalid resource lookup. Rows without a company should appear empty and inert, and a missing flag image should simply hide the flag. Otherwise users see wrong information and may act on the wrong exhibitor.

In onBindViewHolder of ExhibitorsAdapter, the exhibitor is taken from mFilteredExhibitors and the method returns at once when getCompany() is null. The comment there says plainly that this keeps whatever the recycled holder showed before. So the previous exhibitor's logo, company name and description, space number, flag, checkbox with its listener, and more-button click handler all stay live on a row that has nothing behind it. Because the old listeners stay attached, tapping such a row could act on another exhibitor.

I still want the early return, but first I reset every view the full bind path touches. The show-on-map button, space number and flag are set to GONE. The logo is cleared through Glide.with(mContext).clear so a pending load can't land later. Both text views are set to null. The checkbox listener is detached before setChecked(false), so the reset doesn't fire the old callback. The more button loses its click listener. If the normal bind path gains new views, this list probably needs the same additions.

For the flag, the code checks only getCountryId() > 0 and then passes getIdentifier's result straight to ResourcesCompat.getDrawable, even though getIdentifier returns 0 for an unknown name. I compute flagId first and show the flag only when it is non-zero. I expect the existing else branch to keep hiding the flag, which needs a quick check. Tests should bind a company-less exhibitor into a holder that previously showed a full one and assert that everything is cleared, and should confirm that an unknown country id hides the flag rather than failing.